The dialog preview composables, including the long-text simple dialog preview, call the composer through unclear short names: one to open a group, one to close it with a boolean, and one to get the slot's "nothing stored yet" marker. Reading or editing these previews means guessing what each call does. They should use the Compose runtime's readable API names, with the same behaviour, consistently across all the dialog previews.

Right now the preview opens a group with composerImpl.V(1849434622), reads the remembered dismiss callback, and builds a DialogCallbackSelector(6) only when the slot equals androidx.compose.runtime.n_2.a(). The confirm callback goes through androidx.media3.common.util.j_2.e(1849434622, composerImpl, false) and the same sentinel check, then the group is closed with composerImpl.o(false). The logic is sound: each selector is created once, stored with updateRememberedValue, and reused on later runs. The problem is only readability. V, o and n_2.a() tell a reader nothing. From how they are used they are probably the start of a replace group, its end, and the composer's empty marker.

I mean to switch to composerImpl.startReplaceGroup, composerImpl.endReplaceGroup() and Composer.Companion.getEmpty(), keeping the group key 1849434622 and the selector index 6. I leave the j_2.e helper call as it is, because it appears in every preview and needs its own look. The same renaming has to go into the other dialog previews (button, plain, long-button, icon and photo) so that they stay uniform. The photo preview opens a second group, and that one needs the same treatment. A check should confirm that each preview still renders and that both callbacks keep their identity across recompositions.